The switch-based compose lambdas (SwitchableComposeLambda, DispatchingComposeLambda, ComposableWrapper, ActionDispatcher and others) end each composable call with a changed-flags value routed through `r0.b_2.F(...)`. That helper has an unclear name, and it is not obviously the Compose runtime's own flag handling. Readers cannot tell what the last argument means. The code also depends on a stray class instead of the runtime it targets. These calls should go through the Compose runtime's documented changed-flags routine, with every constant kept exactly as it is, so that recomposition skipping behaves the same as today.

In `SwitchableComposeLambda.invoke`, each case unpacks the captured slots, casts `obj` to `androidx.compose.runtime.Composer`, and reads `obj2` as a `Number` without using it. It then calls the target composable, such as `UiHelpers.RailEditor`, `LibraryScreenKt.LibraryScreen`, `AddPlaylistScreenKt.SavedPlaylistRow` or `LibraryComposables.DownloadCard`. The last argument is always `r0.b_2.F(n)` with a fixed constant. That argument is the `$changed` bitmask a composable uses to decide whether it can skip. The helper wrapping it should therefore be the runtime routine that adjusts those bits when a recompose scope re-enters a composable. In practice that routine is `RecomposeScopeImplKt.updateChangedFlags`.

The trouble is that `r0.b_2.F` says none of this. Its name is unclear, and I cannot confirm from this file that it does exactly what the runtime function does. It is probably meant to be the same thing. The same pattern repeats in `DispatchingComposeLambda`, `ComposableWrapper` and `ActionDispatcher`, and further files probably use it too. So the cleanest fix is to point every one of these calls directly at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That keeps the dependency on the runtime we already import `Composer` from, and makes the last argument self-explanatory.

I considered keeping `r0.b_2.F` and only renaming it, or adding a local wrapper. A local wrapper would keep a second definition of the flag logic that could drift from the runtime's. A rename would still leave it unclear whether the behaviour matches. Calling the runtime function directly removes that doubt.

The main edge case is the constants. They differ per call site and must be carried over unchanged:
- 1 for most rows and cards
- 55 for `LibraryScreen` and `CollectionScreen`
- 49 for the playlist rows
- 385 for `ProgramMatchRow`
- 3079 for `TitledSection`
- 3073 for `SearchTextField`
- 7 for the cases called out in `ActionDispatcher`

These encode which parameters are static or already stable. Altering one would change skipping behaviour quietly rather than fail loudly. The comment in `ActionDispatcher` that warns about preserving the value when moving calls between cases names the helper, so its wording has to change in step. The other comments in these switch bodies describe slot layouts rather than the helper, so they can stay as they are. I also need to check that `updateChangedFlags` is callable from Java against the Compose version this project builds with. If it is not, the approach fails at compile time, which is at least visible.

Beyond the files touched here, I should search the whole project for any remaining `r0.b_2.F` call. One leftover call would keep the old helper alive and split the code between two conventions. Once nothing references it, the helper itself can probably be removed, but that still needs a look for non-composable callers.

For testing, the strongest check is that everything compiles with no references to the old helper left. Beyond that, a UI test that drives recomposition on a few of these screens would pin down that skipping and state still behave as before. For example, it could change state above `LibraryScreen` and `SearchScreenKt.QueryRow` and assert that the displayed content updates, and that unaffected rows keep their focus. A small unit test could also assert that the old helper and `updateChangedFlags` return the same result for each constant listed above, if the old helper still exists when the test is written.